The abstract resume task that coroutine continuations run through is very hard to read. Its hooks for taking the state, extracting an exceptional result, unwrapping a successful result, cancelling a completed result and reporting a fatal error all have single-letter names. The helpers it calls, the failure-state field it reads and the job key it looks up are just as opaque. Anyone debugging a resume path has to trace every call to learn what it does. I want every one of these to have a name that says what it does, with no change in runtime behaviour, so the dispatch logic can be reviewed and maintained.

Today `run()` does the following. It fetches the delegate through `c()` and casts it to `o9.g_2`. From that it reads the inner continuation and the count-or-element, and it may set up an undispatched completion through `CoroutineFunctions.E`. It then takes the state with `h()` and asks `d(state)` for an exception, which `d` reads from `FailureState.a`. When there is no exception and `resumeMode` is 1 or 2, it looks up the job element under `JobKey.m`. If that job is no longer active, it calls `b(cause)` and resumes with the cancellation. If there is an exception, it resumes with that failure. Otherwise it resumes with `f(state)`. A `DispatcherException` is routed to `CoroutineFunctions.r`, and any other throwable goes to `g`. `g` wraps it in a `CoroutinesInternalError` whose message already refers to `handleFatalException`, so even the error text uses a name the code does not.

The logic is fine. The trouble is that none of the names carry meaning, so anyone reading this, or one of its subclasses, has to reconstruct the contract every time. My plan is to give each member a name that matches its role: `getDelegate`, `takeState`, `getExceptionalResult`, `getSuccessfulResult`, `cancelCompletedResult` and `handleFatalException`. I will also rename the collaborators: `handleCoroutineException`, `updateUndispatchedCompletion`, `FailureState.cause` and `JobKey.KEY`. I prefer renaming to adding explanatory comments, because comments drift and the call sites elsewhere (for example `BuilderCoroutine` reporting through `CoroutineFunctions.r`) would stay unreadable anyway. The rename will be done consistently across the other files that share these helpers.

The main risk is overriding. `c()` and `h()` are abstract, so a subclass I forget to update simply fails to compile. `b`, `d` and `f` are concrete no-op or default hooks, though. A subclass that still overrides `f` after the rename would quietly become an unrelated method, and the base default would run in its place. I need to search every subclass of this task for those three names and rename the overrides together, preferably adding `@Override` so the compiler catches any I miss. The same applies to every reader of `FailureState.a` and `JobKey.m`, such as the code in `StatusSuspendLambda` that rethrows a failure state's throwable; those references have to move with the field. Anything that touches these names by reflection or by string probably needs a look too.

Behaviour must not move. The resume-mode check stays limited to 1 and 2. The cancellation path still calls the cancel hook before resuming with the cause. The fatal-error message text stays word for word. The rename only brings the method name in line with what the message already says.

For tests, the existing coroutine tests should pass unchanged. Beyond that, I want a test that pins down the override hazard. A subclass that customises the successful-result and exceptional-result hooks should have its overrides actually invoked on resume. A job that is cancelled before a mode-1 resume should result in the cancel hook being called and the continuation receiving the cancellation. A throwable escaping the resume should be reported as an internal error carrying the original exception.